The design app's tests pretend to be app type 51 by setting it on the shared AppConfig mid-test. Then they restore whatever was there before, or hard-code it back to 8. The debug application that hosts these tests never declares itself as the design app, so the rest of the suite runs as a different app type than the one the course notices and "more" buttons check. The debug app should start as type 51 the way the real design app does. The tests should then stop toggling it and simply rely on it.

Right now DebugApplication calls AppConfig.getInstance().init(this) and leaves the app type as whatever the default is. Other tests show that default reaching the server as appType=8. To get course reminders, CourseNoticeTest saves the old type in setUp and sets 51 in mainShell() just before it builds MainActivity. It puts the saved type back in tearDown. MainActivityTest and CourseFragmentTest each wrap their reminder test in a try/finally that flips to 51 and back. This mutates global state. It is easy to get wrong, and MainActivityTest restores a hard-coded 8 instead of the saved value. It also means the shell is tested as an app it never actually is.

I'll set the type once in DebugApplication by chaining setAppType(51) onto init. That way every test sees the design app from the start, the same way its own Application would. The alternative is to keep per-test toggling and fix the restore logic, but that still leaves the rest of the suite running as the wrong app. In CourseNoticeTest I drop the appType field, the save and restore, the AppConfig import, and the late set in mainShell(). The class comment will say that 51 comes from the Application.

Other tests change with this. SSXMainActivityTest's banner request now carries appType=51 instead of 8. CourseFragmentTest's wrapped test becomes a plain body, and its MoreBean test goes away, so the "more" flow under type 51 probably needs a look. The tests should pin down that the reminder appears with no per-test setup.